The button dialog fragment calls and overrides Fragment methods under short, unclear names such as E(), n0(), m(), g(), F(), b(), o0(), y() and n(). These match no method of androidx's DialogFragment, so the class probably neither builds against the library nor hooks into the dialog lifecycle. Its comments use the same names and say little to a reader. I want the dialog to use the standard Fragment and DialogFragment API, with no change to its behaviour: listener callbacks with the tag, dismissal, the no-regeneration rule and the 80% width rule. The other dialog fragments have the same problem and need the same treatment.

Today ButtonDialogFragment extends androidx's DialogFragment but talks to it through names like E(), n0(), m(args), g(), F(), b(), o0() and y(). It also overrides b(Bundle) and n(Bundle). From how they are used I can tell what each one means. E() is handed to the listener as the dialog's identity, so it is getTag(). n0() closes the dialog, so it is dismiss(). m and g store and read the Bundle, so they are setArguments and getArguments. F() is the target fragment. b() is the host activity and y() the resources. o0() returns the live Dialog, so it is getDialog(). The two overrides are onActivityCreated and onCreateDialog. None of these short names exist on the real class. The overrides therefore probably would not replace the framework hooks, and the dialog would never be built or sized.

The fix is a rename to the public API, one name at a time. I should not restructure anything. The one trap is that b is overloaded. b() with no arguments means getActivity(), while b(Bundle) is the lifecycle override and becomes onActivityCreated, whose super call must be renamed too. I read each call site by its arity and context instead of doing a blind text replace. The builder in onCreateDialog and the LayoutInflater both take getActivity(). The width code takes getResources(). The onCancel override already uses the real name and only needs E() inside it changed to getTag().

I also update the comments. Several of them explain the logic in terms of the old names. One says F() is checked before b(). Another says setListener keeps n() from replacing the listener. A third says a recreated instance calls n0() at once. I rewrite these to name getTargetFragment(), getActivity(), onCreateDialog() and dismiss(), so the prose matches the code.

Behaviour must stay exactly the same. findListenerFromHost still tries the target fragment first, then the activity, and leaves listener alone if neither implements ButtonDialogListener. setListener still writes "set_listener" into the arguments and turns regeneration off. setRegenerateAllowed still flips "no_regenerate" in the arguments and sets regenerateDisabled when disallowing. onCreateDialog still calls dismiss() when "no_regenerate" is set but the plain field has reset after recreation. The "type" default of -1 and the fallback button labels do not change. Without a title, the window is still set to 80% of the screen width.

The same short names appear in the sibling dialogs, and they need the same pass or the project stays broken. StyleDialog uses a() for onCreateView, a(r(), null) for show(getFragmentManager(), null), and b() inside dpToSp. InputDialogFragment extends androidx.fragment.app.c, which should be DialogFragment. ConfirmCheckDialog still calls n0() and m(). I also need to check any other files that subclass Fragment in this way.

A test should first confirm that the class compiles against the library. Then it should confirm that showing the fragment really invokes onCreateDialog and onActivityCreated. Pressing yes, no or cancel should report to the listener with getTag() before dismiss(). A back press should report onCancelled with the tag. With a target fragment implementing the listener, the target should win over the activity. An instance recreated with "no_regenerate" set should dismiss itself. A dialog without a title should get a window width of 80% of the display width.